The screen-style and ring-time settings are still reached through Java-style getter and setter calls such as getCurScreenStyle() and setCurScreenStyle(). Callers should use them as plain Kotlin properties, curScreenStyle and ringTime, so the settings code reads idiomatically. Stored values and behaviour must not change.

The preference object is probably moving to Kotlin properties, so the explicit calls stop compiling or at least stop being idiomatic. In ScreenTypeAdapter the style check compares getCurScreenStyle() with itemPosition to show or hide the check mark. The click handler calls setCurScreenStyle(itemPosition) and then notifies the listener. I swap both for reads and writes of preference.curScreenStyle. The comparison and the order of those two steps in the click handler stay as they are.

The adapter comment still holds: the stored value is an index into the item list. SplashActivity needs the same conversion for curScreenStyle and ringTime, including the reset to 3 and 30 when the value is negative. Its BooleanCallback object expression drops the constructor call, which probably means BooleanCallback is now an interface. Calls such as setFlag and setCurrentCallerName stay as methods there. A test should check that tapping an item stores its index, and that only the item at the stored index shows the check.